The URL and image-building helpers are duplicated across two utility classes, `CommonUtils` and `CommonUtils2`. Screens such as the home fragment, parent community, product purchase, the web view, student info and photo preview all call through `CommonUtils2`. The app should use one utility class for building page, image, picture and banner URLs and for appending the client flag. That way the URL rules live in one place and cannot drift apart between screens.

Right now MainFragment builds banner image URLs with `CommonUtils2.buildShowImageUrl` from each banner's image key. Its hot-recommend click handler builds the web page URL with `CommonUtils2.buildPageUrl(entity.getBase(), entity.getUrl())` and the share image with `CommonUtils2.buildImageUrl(entity.getPath())`, then opens WebViewActivity with type 2. Other screens lean on the same second class for `buildUrl`, `appendClientFlag` and `buildPictureUrl`. Having two utility classes with overlapping jobs is the problem. Every call site picks one arbitrarily, and any fix to URL construction has to be made twice.

I'm moving callers onto `CommonUtils`. I'm not keeping `CommonUtils2` as the canonical class or adding forwarding wrappers, because the plain name is the natural home. Before switching, I need to confirm that `CommonUtils` exposes `buildShowImageUrl`, `buildPageUrl`, `buildImageUrl`, `buildUrl`, `appendClientFlag` and `buildPictureUrl` with the same signatures and output. If any of them differ in how they join base and path or how they format the size suffix ("P256", "P19201080"), the rename would quietly change URLs. In this file the change is only the import and the three call sites. The bundle keys, the tag-versus-title split and the type value stay as they are.

The remaining `CommonUtils2` references across the project also need switching: WebViewFragment, including its retry path in onClick and the comment above its first load, ParentCommunityFragment, ProductPurchaseFragment, StudentInfoActivity, PhotoPreviewActivity, and probably others. After that, the old class can go. A test should compare the outputs of the unified helpers against known inputs, for example a base and path pair, an image key, and a picture key with a size code. That pins down that the URLs come out identical after the switch.